The Dagger factory for the basket progress bar repository exposes a static entry named `provide`, and it wraps the module result in `Preconditions.f`. The other MarketDomainModule and MarketManagerModule factories are moving to the descriptive naming, so this one is now the odd one out. It should follow the same convention so callers and readers find a consistent API. Behaviour must stay unchanged.

Today `get()` on this factory resolves the basket progress bar source, the A/B test scenario, the basket repository and the memory data store, in that order. It hands them to a static method called `provide`. That method passes the module's `provideBasketProgressBarRepository` result through `Preconditions.f`. The name `provide` tells a direct caller nothing, and `f` gives no hint that it is the not-null check for @Provides methods. The sibling factories for mini banner, mix-and-match, market order and others are moving to the static being named after the module method and to `checkNotNullFromProvides`, so I'm making this one match. I'm not keeping `provide` as an alias, because that would leave two names for one thing. The parameter order and the provider resolution order stay as they are, and the existing comments about them remain true.

Renaming a public static breaks any caller that uses `MarketDomainModule_ProvideBasketProgressBarRepositoryFactory.provide` directly, probably generated components or tests, so I still need to check for those. I also need to confirm that `Preconditions` really offers `checkNotNullFromProvides`. A test should show that `get()` and the static return the module's repository, and that a null from the module still fails the same way it does now.